The booking cancellation screen's controller does not build against the libraries the app actually uses. Its imports point at packages that don't exist, such as `binding.BR2`, `nullability.NonNull`, `inject.Inject`, `rxview.RxViewClicks` and `schedulers.MainThreadScheduler`. Several calls use short names of unclear meaning, and every resource goes through an `AppResources` holder. The neighbouring listing and landing controllers have the same problem. The controller should compile against standard AndroidX, javax.inject, RxJava 2, RxBinding 2, Conductor and the module's generated resource and binding classes. Its behaviour on screen must stay exactly as it is.

The controller imports types from packages I can't resolve against any dependency we use, such as `binding.BR2`, `nullability.NonNull`, `disposables.CompositeDisposable` and `schedulers.MainThreadScheduler`. It also calls methods whose names are unclear: `getRouter().U(RouterTransaction.with(...))`, `disposable.c(...)`, `disposable.e()` in `onDestroy`, and `builder.a().show()` on the alert dialog builder. Resource lookups all go through `AppResources.StringIds`, `LayoutIds`, `ViewIds`, `StyleIds` and `DrawableIds`. None of these line up with the real Conductor, RxJava or Android APIs, so the file cannot build as it is.

For each call I infer the intended API from how it is used. The router call takes a fresh `RouterTransaction` for the cancelled-booking screen, so it is `pushController`. Every `disposable.c(...)` wraps a subscription in the same `CompositeDisposable`, so it is `add`. The call in `onDestroy` releases everything before the field is nulled, so I use `clear`. Because the reference is dropped right after, `clear` and `dispose` behave the same here. The builder's terminal call that returns something with `show()` is `create()`. The click streams become `RxView.clicks` observed on `AndroidSchedulers.mainThread()`, and the binding variable becomes `BR.controller`. The annotations and `Inject` move to `androidx.annotation` and `javax.inject`.

For resources I could keep an `AppResources` shim that aliases `R` fields. That would preserve an indirection nobody needs, and the sibling controllers in listing and landing are being moved to `R` directly in the same pass. So I import `com.example.hotels.R` and reference `R.string`, `R.layout`, `R.id`, `R.style` and `R.drawable` with the same identifiers, such as `R.string.NO_INTERNET_CONNECTION` and `R.layout.BOOKING_CANCELLATION`. Those names now have to exist as real resource names in the module. That still needs a look, because uppercase resource names are unusual and a mismatch only shows up at compile time.

Behaviour must not move. The empty-reason check still uses `TextUtils.isEmpty`, so a reason of only spaces is still accepted. The offline branch still shows a toast. Offline retry taps still leave the error view alone. The themed builder is still used only from Lollipop onward. The subscriptions still accumulate in one container and are released in `onDestroy`. The `RxViewUtil.click` subscriptions in the hotel data and error paths only change the container method name. The other builder calls, `K`, `n` and `r`, have the same kind of unclear names. I'm not settling them in this step, and they still need checking against `AlertDialog.Builder`.

Other files change alongside this one. The listing, room selection and landing controllers get the same import and `R` replacements, and the room selection controller's router `r()` calls become `handleBack()`. The landing controller uses a fully qualified `com.example.hotels.R`, which is equivalent. Whatever remains of the `AppResources` class can probably go once nothing references it. I'll check that by searching the project rather than assuming.

A test should first pin down that the module compiles. Then it should confirm the following. A successful cancel pushes `BookingCancelledController` onto the router. An empty reason sets the `REASON_REQUIRED` error and keeps the dialog open. Offline cancel shows the no-internet toast. `getBindingVariable` returns `BR.controller` and `getControllerLayoutResId` returns the booking cancellation layout. After `onDestroy` the composite has no live subscriptions and the field is null.